The app host that drives the app from stdin has two gaps. First, `scroll <list id>` on a RecyclerView does not reliably bring the list's end on screen, so later items stay missing from `show`. Second, screens built on a web view, such as the map, can never move past their first state. Their page script never runs on the host, so the calls it makes to the app never happen. Scrolling should behave like a person's swipe, and there should be a `page <web view id> <Interface.method> [text arguments]` command that makes the call the page's script would make.

Right now `scroll` on a RecyclerView calls `scrollToPosition` with the last adapter index. That only records a pending position, and the jump waits for a layout pass. In practice one full run through `settle()` does not make that pass, so the list stays where it was. Instead I will drag it one screen at a time, the way a finger would. I call `scrollBy` by the view's width when the layout manager scrolls horizontally and by its height otherwise, and idle the main looper after each step so binding and layout happen. Each remaining step does nothing once neither `canScrollVertically(1)` nor `canScrollHorizontally(1)` holds. A cap of 500 steps keeps an endless adapter from hanging the host. The AbsListView and ScrollView branches stay as they are.

For web views, the host's WebView runs no JavaScript, so anything the page would call through an `addJavascriptInterface` bridge never reaches the app. The new `page` command finds the shown view by id and walks it and its children for the first WebView, since the id may name a container. It splits the call text into interface name and method and takes the registered object from the shadow's `getJavascriptInterface`. It then invokes, through reflection inside `act`, the first method with that name and as many parameters as there are text arguments. If there is no view, no web view or no such bridge, it returns false, and the command loop prints "no page bridge". If no method matches, `first` throws, and the loop's catch prints it as an error.

The command loop and its help text, plus the list of commands in the class doc, also need `page` added. A test should check that scrolling reaches the last item of a long RecyclerView, and that `page` on a web view with a registered interface calls the named method with the given strings.